The live-booking flow in the home and live center screens calls a presenter named for feedback, through a method called submitFeedback, when it is really subscribing the user to a live. The misleading naming makes the booking path hard to find and easy to misuse. Presenter and method names should reflect live subscription.

Right now, when a booking event arrives and the user is logged in, LiveCenterFragment calls subscribePresenter.submitFeedback with the event data as a string. HomeFragment does the same. The field is already called subscribePresenter, but its type is FeedbackPresenter. That presenter's only method passes its argument, named content, straight to SubscribeApi.getSubscribe. So nothing here is feedback. The argument is a video id, and the call books a live. The behaviour is fine; the names are wrong.

I'm renaming the class to SubscribePresenter, the method to subscribeLive and its parameter to videoId, and leaving the request body alone. Adding a separate presenter next to the old one would just duplicate it. Every user of the class has to change with it: the imports and @BindField fields in LiveCenterFragment, HomeFragment and LiveCourseListFragment. In LiveCourseListFragment I'm also renaming resourcePresenter to subscribePresenter, but any references to that field elsewhere in that fragment still need checking. A build is the main test. I'd also check that a logged-in booking still reaches getSubscribe with the id.